The delete-account confirmation dialog still wires its confirm and cancel buttons through the old ButtonListeners helper. The other dialogs, sheets and fragments are moving to one shared click-binding helper. This dialog should use that same helper, so that every screen binds button clicks the same way. The behaviour of the dialog should not change.

ConfirmDialog inflates its DeleteAccountDialogBinding lazily inside onCreate and sets that binding's root as the content view. It then attaches a DialogDismissClick to each of confirmView and cancelView, with modes 0 and 1. Both attachments go through ButtonListeners.setListener from app.ui. Other screens are moving off their own ButtonListeners variants, which come from several different packages, and onto ClickBinder2.setOnClick. Leaving this dialog on the old helper would keep that package in use only for the dialogs that have not moved yet.

I keep the handlers and their mode numbers as they are. That way confirm and cancel dismiss exactly as before, and only the binding call and its import change. I assume setOnClick takes the same view-plus-listener arguments as setListener, but that still needs a look, and so does any debounce or throttling difference between the two helpers. Once every caller has moved, the old ButtonListeners class can probably be removed. A test should check that tapping confirm and tapping cancel each still reach DialogDismissClick with the right mode, and that each dismisses the dialog.